The like-related fields on the card viewing activities use different names from screen to screen. Today the same idea (the card's action helper, the "like changed" flag, the 1/0 choice, the running like count and its text view) is spelled differently in each place. This makes like handling hard to follow and easy to get wrong. The like toggle should read the same way across screens, with no change in behaviour.

When the toggle is checked, this listener calls `toggleLike(true)` on the activity's `cardActions` and sets `likeChanged` to true and `likeValue` to 1. It then bumps `likesCount` by one and writes `formatCount(likesCount, 0)` into `likesText`. The unchecked branch mirrors this with false, 0 and a decrement. The logic is fine. The trouble is naming. The single-card screen already uses `likeButton`, `likeText`, `cardText` and `commentTotal`. On that screen `likeSelect` holds the running count, not the choice, so the same word means different things on two screens. I'm moving everything onto one vocabulary: a total for the count, a select for the 1/0 choice, a text for the label and a model for the card helper.

This is a pure rename. I'm not merging this listener with the near-identical bundle listener, because that would widen the scope beyond naming. Every reader and writer of these fields has to follow. That means the activity declarations, the load callback (which also renames the footer, options and open-card views), the bundle listener, and the single-card listener and callback, where the count moves from `likeSelect` to `likeTotal`. The boolean "changed" flag is still `likeChanged` on the single-card side, so that name still needs a look.

A test should pin down the behaviour. Checking should call `toggleLike(true)`, set the flag, record 1 and show the count plus one. Unchecking should call `toggleLike(false)`, record 0 and show the count minus one.